Resolving a playback hostname permanently replaces the thread's and the VM's StrictMode policies. After one lookup, the whole process runs under a VM policy that kills it on a leaked SQLite object. The lookup should leave the app's StrictMode configuration as it found it.

In PlaybackUtils, when the hostname is non-empty and not an IP address, the code sets a new thread policy (detect disk reads, disk writes and network, penalty log) and a new VM policy. It then does the lookup, catching UnknownHostException and nulling realHost. The existing comment admits these calls replace both policies as a side effect and that the VM policy ends the process on a leaked SQLite object. Nothing puts the old policies back. So any later leak anywhere in the app, long after playback setup, can crash it. The same goes for any stricter or looser policy the app set itself: it is silently overwritten.

I could remove the policy calls outright. They were probably put there on purpose, though, around the lookup, so I keep them and scope them instead. Before setting anything, I'll read StrictMode.getThreadPolicy() and getVmPolicy(). I'll restore both in a finally on the existing try. That way a successful lookup, an UnknownHostException and any unchecked exception all put them back.

The comment needs rewording to say the policies apply only for the duration of the lookup. A test should check that the thread and VM policies after the call are the same ones that were in place before. It should cover both a resolvable hostname and an unresolvable one.